MainActivity is cluttered with single-use temporaries. Reply maps are built into a local and then passed to result.success, edge-to-edge setup holds Resources and scrim values in throwaway variables, and purchase entries build key pairs into locals first. There is also an unused local assigned from a play_billing field, plus imports that exist only for these temporaries. The noise hides what each reply sends to Flutter. I want the class tidied so each reply reads as one expression, with dead locals and unused imports gone. The keys, values and order sent to Flutter, and the billing and edge-to-edge behaviour, must not change.

Right now most reply helpers in MainActivity follow the same two-step shape. They build a map with r3.o_2.j0 or Collections.singletonMap into a local named targetMap, body or entry, then hand it to result.success or payload.add on the next line. The edge-to-edge block in onCreate does the same with lightScrim and darkScrim, and with two Resources locals that both come from decorView.getResources(). The purchase loop builds purchaseTokenKey and orderIdKey as c_2 pairs well before the map that uses them, with the product-id fallback comment in between. None of these locals is read twice, so they add lines without adding meaning.

My plan is to inline each temporary at its one use. The expressions stay the same and in the same order, so the map keys and values Flutter sees do not change. That covers status, reason, productId, purchaseToken, orderId, packageName, originalJson, signature and the init fields token, deviceModel, sdkInt, serverUrl and initialLink. In the onCreate init branch, initialDeepLink is still cleared before result.success, so it is still handed over only once. In replyProductNotConfigured and the other nullable-result helpers, the null guard stays ahead of the call. In the purchase loop, moving the two c_2 constructions into the j0 call changes only when the pairs are built. They wrap values already read into purchaseToken and orderId, and the orderId empty-to-null-to-"" handling is kept as is.

One removal needs more care than the rest: `r_2 ignored = t_2.f;` in the failed-query path. The local is never used, but reading a static field can trigger class initialization of t_2. The t_2 import stays, so t_2 is probably used elsewhere in the file, and its initialization likely happens anyway. I still want to confirm nothing relies on that read happening at exactly that point before listener.a(failure, y.i) runs. Once the local is gone, the play_billing.r_2 import has no users. The same is true of android.content.res.Resources once the Resources locals are inlined, so both imports go.

In onCreate I keep two separate calls to detectDarkMode.f(decorView.getResources()) rather than merging them into one shared boolean. Merging would be a real simplification, but it changes the number of calls to f. It also blurs the fact that status and navigation bars are judged independently, which the per-API-level branches below may depend on. Keeping both calls keeps this a purely structural change. The navigation style still takes c.r_2.a and c.r_2.b in the same argument positions, light then dark. In the product-details path, activeBillingProductId is still set from selectedDetails.c before launchBillingSheet. I keep the comment explaining that later replies report the id returned with the details.

I considered a shared helper for the repeated unavailable/reason/productId map, since it appears in several places. I'm not doing that here. The call sites pull productId from different sources: activity.activeBillingProductId, the field directly, or a parameter. A helper would be a bigger change than tidying. The other files in this change may need matching import or reference cleanup, and I should check those separately.

Tests should pin the exact maps sent to Flutter. They should cover the init response with its five keys, including a null initialLink on the second call. They should cover the cancelled reply, which carries only its status, and each other status reply (purchased, unavailable with product_not_configured, launch_failed_ plus code, the exception message or launch_exception, and billing_code_ plus code) with its productId. They should also cover the purchases list, including the DEFAULT_PRODUCT_ID fallback and an empty orderId reported as "". A check that the failed-query path still calls listener.a with the failure result would cover the removed local.